In the ranking home screen, closing the sort dropdown with the back key leaves it in a broken state. The arrow icon stays rotated, and the anchor row stays disabled, so the user cannot open the dropdown again. Every way of closing the popup should turn the arrow back and re-enable its anchor.

The popup is focusable, so the back key dismisses it. When it opens, onClick disables the anchor (ranking_week_paiming_rl, and probably ranking_all_mendian_rl for the other list) and rotates the arrow by -180. Only the touch interceptor on the popup content, and probably the row click handlers, undo that. A back-key dismissal bypasses both, so the anchor stays disabled for good and the arrow stays flipped.

Adding yet another restore path for the back key would keep the logic scattered. I'm instead attaching a PopupWindow.OnDismissListener, which fires on every dismissal. It branches on isBiao the same way the open path does: for 1 it rotates ranking_week_paiming_right back and enables ranking_week_paiming_rl, otherwise it handles the mendian pair. The existing touch and row handlers probably also restore state, so after a touch-close the restore may run twice. I still need to check that calling animation(rotate, …) twice doesn't leave the arrow at the wrong angle, or else trim those handlers. I'll also update the onClick comment. A test should open the popup, press back, and confirm the anchor is enabled and the arrow is reset.